The app-lock and PIN screens have three bugs. Tapping "forget" on the app-lock or lock-screen PIN setup wipes the saved PIN at once, even when no digits or the wrong digits have been entered. It should clear the PIN only after the current one is typed correctly. On the screen for choosing apps to lock, lock icons can land on the wrong app once an installed app disappears from the list. And if the PIN check screen is recreated, for example on rotation, entering the correct PIN no longer opens the locked app. All three should be fixed and covered by tests.

Right now the forget listener in SetAppLock_Activity writes an empty string to "app_lock_password" and then calls resetPin(), with no condition. Set_PIN_LockScreenActivity does the same with "screen_lock_password". Anyone holding the phone can tap forget and drop the PIN without knowing it. I want the erase to happen only when the entered digits equal the stored PIN: password against retry in the app-lock screen, and enteredPin against savedPin in the lock-screen one. resetPin() should still run either way so the dots clear. I'm guarding the existing erase rather than adding a separate confirm dialog, because both screens already hold the typed digits and the saved value, so one comparison is enough.

The test for this seeds both keys, 1234 and 2580, through the default shared preferences. On the app-lock screen it taps forget with nothing typed, types 9999 and taps again, and expects 1234 to survive. Then it types 1234, taps, and expects an empty string. On the lock-screen activity it checks that tapping with nothing typed keeps 2580, and that typing 2580 and tapping clears it. The empty tap before any digits matters, since a blank entry must never count as a match. I lean on the type() and stored() helpers in AppTestBase and commit() the seed so the values are there before setup.

The icon problem in SelectApp_For_AppLock is probably that the locked state follows a row position, or an index saved alongside the list, rather than the package name. So when an app earlier in the sort order is uninstalled, every later row shifts and the lock marks move to a neighbour. I still need to read how the adapter binds img_lock and what gets persisted before deciding exactly what to key on, but the package name is the natural identity. The test installs Alpha and Notes, checks Notes is the last row, scrolls to it, and taps its lock. Then it removes Alpha's activity through the package manager shadow and opens a fresh instance. It walks every row, scrolling and idling so each view holder exists, and compares the drawable's source resource: img_lock for Notes, img_unlock for everything else. Checking every row, not just Notes, catches a mark that has slid onto another app. It also covers any system entries the list may contain. For this I need shadowOf, ComponentName and ImageView imported.

For CheckAppLock_Activity, my guess is that the target package taken from the "intent_packagename" extra ends up somewhere a recreate doesn't restore, so the done button has nothing to launch afterwards. That needs a look in the activity. Either re-reading the extra in onCreate, or keeping the value in saved instance state, would be acceptable as long as the relaunch works.

The test seeds "app_lock_password" as 4321 and starts the activity with that extra, then calls recreate() before typing. It types the PIN, presses done, and asserts the next started intent targets com.example.notes. Recreating before any input is the case that matters, since it is what rotation does to a user who just arrived at the screen.

These join the existing tests, which already cover locking apps across two visits and launching after a correct PIN. I'm leaving those as they are.